The app's own text helpers live in a class named h4_2, placed in the com.google.android.gms.internal.measurement package. That class works out how long a message stays on screen, gives the device language, and parses numbers typed by the user. Its package makes it look like part of Google Play Services, and its method names (a, b, c) say nothing about what they do. Callers such as the status ticker are hard to read and easy to break. The helpers should sit in the app's own namespace, and their names should describe what each one does. Behaviour must not change.

Today the status ticker sets a.lastCheckTime from h4_2.a(statusMessage) after it shows the sample-rate message, the review prompt and the FAQ hint. One comment even points to "h4_2.a" as the thing that derives the delay. h4_2.a returns 2000 ms plus 50 ms per character, and treats null as length 0. Other callers use h4_2.b for the language code and h4_2.c to parse numbers with a comma as the decimal point. They are ToneActivity, the tone button listener and the dialog listeners. The class and method names hide all of this, and the package wrongly suggests library code.

I am moving the class into app.text as TextHelper and naming the methods displayTime, languageCode and parseNumber. The bodies stay byte-for-byte the same. I prefer a move over leaving a forwarding shim in the old package, because a shim would keep the misleading package alive. The cost is that every importer has to change at once: this ticker, the runnables, the listeners, ToneActivity and probably others I still need to grep for. Comments that name the old method, like the one here and the one in ToneButtonListener, need updating too. A test should pin down that displayTime gives 2000 for null and for an empty string, and adds 50 per character. It should also check that parseNumber accepts "1,5" and trims whitespace, and that it still throws NumberFormatException on bad input.